The property list presenter and the screens around it call their libraries through one-letter names, such as a date type called `e`, relays read with `.g()`, and streams chained through `.a(...)`, `.h(...)` and `.q()`. These names do not match the public APIs of RxJava, RxRelay, ThreeTenBP, Timber or the maps utilities. The code is very hard to read, and it probably will not build against those libraries. The presenter should use the libraries' real types and methods and keep exactly the same batching, filtering, sorting, logging and date formatting.

Today the presenter holds `BehaviorRelay<e>` for the check-in date and a field `e checkInDate`. Every reactive chain uses opaque calls: relays are read with `.g()` and `.b()`, and streams are built with `Observable.a(...)`, `.c(...)`, `.f(...)`, `.d(...)`, `.q()` and end in `.a(...)`. Logging goes through `Timber.a`, and distances through `SphericalUtil.b`. None of these are names I can find in the real library APIs, so the file is unclear to read and probably does not compile against the declared dependencies. The need is to put back the real names without changing what any chain does.

I can't do this by a plain search and replace, because the same letter means different things depending on the receiver and the arguments. `.c(BATCH_SIZE)` takes an int, so it is `take`. `.c(lambda)` runs a side effect and passes the item on, so it is `doOnNext`. `Observable.c(x)` wraps one value, so it is `just`. `.g()` with no argument on a relay is `asObservable`. `.g(fn)` on an Observable returns an iterable per item, so it is `flatMapIterable`. `.b()` on a relay is `getValue`. `.b(comparator)` is `toSortedList`. `.b(this::onError)` is `doOnError`. `.a(...)` is `subscribe` at the end of a chain, `compose` when it gets a Transformer, `toMap` when it gets key and value selectors, and `Observable.from` when called statically on a collection. For the rest, `.h` is `map`, `.f` is `flatMap`, `.d(predicate)` is `filter`, `.d(Observable.e())` is `onErrorResumeNext(Observable.empty())`, `.j` is `onErrorReturn`, `.q()` is `toList`, and `.i()` is `first`. I read each call from its context: the argument type, the comment beside it (such as "join", "first batch only", "filter unavailable") and what the next step expects.

The date type `e` becomes `LocalDate`. Its `.a(DATE_FORMAT)` is `format`, and `.e(n)` is `plusDays`. I keep the argument that call already receives. `Timber.a` maps to `Timber.d`, which fits the "##" debug-style messages. `SphericalUtil.b` maps to `computeDistanceBetween`, because both comparators compare distances between two LatLngs.

I could leave the letters in place and add thin wrappers or aliases around the libraries, but that would keep the confusion and add an extra layer. Naming the real API directly is simpler and is the whole point.

The other classes that share these relays need the same treatment, or the injected types won't line up. The search presenter, the maps presenter and the deep-link target all use the relay type under a one-letter name, and between them they also use the date type, a clock (`ZonedDateTime`), `LocationListener`, `Marker` and `Subscription` under one-letter names. They need to agree with `BehaviorRelay` and `LocalDate` here. Where those relays are provided probably needs a look as well.

Tests should fix the behaviour so that the renaming can be checked. When the properties relay emits, pending is reset to all properties, only the first `BATCH_SIZE` are taken and removed from pending, and those with `hasRate` are kept and sorted by distance unless a sort comparator has been set. Sorting uses the location relay's value when present and the map center otherwise. Load more drops the first batch from pending. Rates are fetched only for properties that are not yet available, and when none are left the map passes through unchanged. The check-in and check-out strings use `ApiService.DATE_FORMAT`, and a failing place-details call is skipped rather than failing the stream.